The nearest-object lookups in PuzzleManager, getNearestPickup and getNearestCharacter, take a distance cutoff parameter called min_distance. The doc comment for getNearestPickup says an object counts only if it is "strictly closer than min_distance". But the value is really an upper bound on how far away a match may be. The name reads backwards and invites callers to misuse it. Please give the parameter and the comment a name that says what the value actually does. The behaviour itself must not change.

Both getNearestPickup and getNearestCharacter loop over their collections. They skip entries on a different landscape layer, and the pickup version also skips ignoreThis. For each remaining entry they take pos.getDistance to its position and keep it only if that distance is below the parameter and below the running nearest_dist, which starts at 99999.9f. So the parameter is a ceiling. Anything at or beyond it is rejected, and the comparison is strict. Calling it min_distance suggests a floor, as if nearby objects were excluded, which is the opposite of the code.

The fix is a rename to max_distance in both signatures and both comparisons, with the doc comment updated to "strictly closer than max_distance". I am not flipping the comparison to match the old name. The existing behaviour is clearly what the game relies on: find the closest pickup or character within reach. Only the label is wrong. Because Java parameter names are not part of the call signature, callers need no change. The methods are private, so every caller is probably inside this class anyway, and the rename has no effect outside these two methods.

The edge cases stay exactly as they are. An object exactly at max_distance is still excluded. If nothing qualifies, the method still returns null. A test, if one is written, should pin the strict boundary: an object at exactly the cutoff is not returned, one just inside is. It should also check that the nearest of several in-range objects on the matching layer wins.